The factory named ImageTextItemFactory declares that it produces an AuthenticationMetadataProvider, yet the object it should hand out is the token-provider use case built from an AuthRepository. Its declared product type, its static builder and its doc comment should all name that use case, so injection sites receive the correct type.

Right now ImageTextItemFactory implements Factory<AuthenticationMetadataProvider>. Its static newInstance builds an AuthenticationMetadataProvider from an AuthRepository, and get() calls newInstance with a repository taken from the Provider2 on every call. Nothing is cached. The class name does not fit what it builds, and that is unclear. I'm leaving the name alone because other code probably refers to it. I'm also leaving the provider field and constructor alone. The fix is to change the type argument, the return types of newInstance and get(), the constructor call, and the doc comment so they all name TokenProviderUseCase. The same pattern is being applied to the sibling AuthRepository factories, such as AuthOtpTypeFactory and IsChurnUserFactory.

TokenProviderUseCase probably needs a constructor that takes a single AuthRepository. I still need to check that it exists. I also need to check callers that expect AuthenticationMetadataProvider from this factory, such as component wiring, and update them. A test should confirm two things. First, that get() returns a TokenProviderUseCase built with the repository the provider supplies. Second, that two calls return distinct instances.